When the gift panel is shown again, the manager looks up the existing gift fragment by an orientation-specific tag. The fragment is added under a different tag, so the lookup misses it. Showing the panel repeatedly should reuse the fragment already in the FragmentManager instead of missing it.

The show method looks up the gift fragment by `giftMainTag`, an orientation-based tag. It then sets the callback, anchor and pending gift on `giftMainFragment` and switches it in through `FragmentHelper.switchFragmentWithAnim`. The tag passed there is `GiftMainFragment::class.java.name`, and the existing comment even says the two tags differ. So the fragment is registered under the class name but searched for under the orientation tag. The lookup probably never finds it, and each show may end up creating or adding another instance. I use `giftMainTag` for both so the fragment is stored under the key used to find it. I pick that one over the class name because the orientation tag probably separates portrait and landscape instances, which a single class-name tag cannot. The comment needs updating to match.

Any other code that finds this fragment by the class name, such as `hideGift`, still needs a look. A test should show the panel twice in one orientation and assert that the second lookup returns the first instance. It should also check that the FragmentManager holds only one fragment under that tag.